Accepting a friend request makes DemoContext.addMember cache the new friend and then fire the "action_demo_agree_request" broadcast to tell the contact lists. That broadcast should no longer be sent. The cache should still be updated, and a doctor should still be added to the in-memory friends.

Today addMember writes the friend into the DAO with insertOrReplace. If friendType is not "02", it also appends a UserInfo to getFriends(). Last, it sends an Intent with action "action_demo_agree_request" through the Context. That broadcast makes the data-cache method reach into UI signalling. I want addMember to only keep the cache and the friend list in step. So I drop the sendBroadcast call, the android.content.Intent import it needed, and the part of the doc comment about telling the contact lists. The DAO write and the "02" check stay exactly as they are.

Any receiver that listens for "action_demo_agree_request" will stop firing after this. I need to check the rest of the project for such receivers. Each one either has to be removed or get its refresh some other way. A test should check that addMember still stores the friend in the DAO, adds to getFriends() only when friendType is not "02", and sends no broadcast.